When the test host drives the game, the frame rate the game reads is not a phone's 60. Coin counts and rewards that are spread over frames come out wrong, so daily-bonus claims can't be checked against the expected amounts. The host should report a steady 60 fps.

The host already steps frames by hand. Through reflection it pushes AndroidGraphics' lastFrameTime back by one FRAME so the next delta is a fixed frame. But AndroidGraphics also keeps an fps figure, and the game reads it. Under Robolectric that figure is whatever the real clock produced, which is probably 0 or far from 60 right after start. The coin animation spreads its count over fps, so the total a bonus pays ends up off. The new bonus test compares the coins gained with Constants.DAY_BONUS, and with double that for the ninja who doubles the reward, so it needs an exact count.

I'll set fps to 60 in the same reflective block. I'll also reset frameStart to now, so AndroidGraphics' per-second recount probably doesn't overwrite my value before a second of real time passes. Which code reads fps is worth a check. I'd rather pin the value the engine reports than patch the game's coin logic. A test should claim a due day and assert the exact coin gain.